When a seeker rates only the company or only the agent on the comment screen, the other rating is saved as its current bar value, often 0. It should be saved as not rated. A rating the user never gave should not be recorded as zero stars.

Right now onRatingChanged in CommentAllActivity reads both bars, ratingbar1 and ratingbar2, every time either one changes. It casts their values to int and stores them in star and agentStar. So touching only the company bar also fills agentStar with whatever ratingbar2 shows, which is usually 0, and the reverse. The fields can clearly hold null, which means "not rated", but that state is lost as soon as either bar moves. The fix is to use the ratingBar argument: update only the field for the bar that fired and leave the other field unchanged.

The cast still truncates, so 3.5 still becomes 3. I'm keeping that as it is. The submit path and whatever checks for null on these fields probably need a look, to confirm a null is sent or rejected as intended. A test should rate only the company and check that the agent value stays null, rate only the agent and check the reverse, and then rate both.